In the JSON-to-display helper in modfunctions, the local that holds the raw value of "lastattempt_age" and "keypoololdest" is called _utcnow. That name suggests the current time, but the value is a stored Unix-seconds timestamp read from the map. It misleads anyone reading or changing the conversion. In _hextoint, the input string is copied into a second local for no reason before parsing. Please tidy both spots so the names say what the values are. Behaviour must not change.

For each of "lastattempt_age" and "keypoololdest", the code checks whether the raw _jsonstring contains the key. It then reads the value from _m into a string named _utcnow. If Common.IsNumber accepts it, the value goes through dateutils._unixtimetoticks and is written back as date, two spaces, then time. The comment above the blocks already says the value is Unix seconds. Nothing here is "now", so the name is simply wrong. I'll rename it to _unixtime in both blocks. Each declaration is local to its own if-block, so reusing one name twice still compiles, just as it does today. The _ticks round-trip through a string and back to a number is clumsy. I'm leaving it alone so this stays a pure naming cleanup with identical output.

In _hextoint, _hex is just an alias of the parameter _hexvalue. I'll pass _hexvalue straight to Bit.ParseInt with radix 16. The catch path that records the exception and logs "Error Set Hex value to int" is untouched.

Neither rename crosses the method boundary, so no other code needs changes. A test should confirm that numeric timestamps for both keys still become formatted date-time strings. Non-numeric values should be left as they are. A key that appears only inside another value's text but is missing from the map should behave as before. For _hextoint, valid hex should still parse, and invalid input should still hit the logged error path.